On the instructor details edit screen, adding a new entry refreshes the list at the wrong place, so the new row can appear shifted or need extra rebinding. Picking a photo also leaves the image stream and the orientation query open, leaking resources each time. Both should be fixed.

When an entry is added, the fragment clears the adapter's caches and then reports an insertion at lastItemPosition + 1 plus a change at lastItemPosition. The cached rows are already dropped, so the adapter rebinds from the updated lists anyway. The new item probably takes the slot at lastItemPosition, pushing the trailing row down by one. In that case the correct notice is a single insertion at lastItemPosition. The extra change call only masks the misreported index. I still need to check how lastItemPosition is computed so the index matches the row that actually appears.

In the photo path, the stream opened for BitmapFactory.decodeStream is never closed. Neither is the cursor queried for MediaStore's ORIENTATION column. I close the stream right after decoding, guarding against null and catching IOException. That way it is released even when decoding yields a null bitmap and the photo stays unchanged. I close the cursor after the orientation lookup, guarded for null. A test should check that the inserted row lands in the right position and that repeated photo picks don't leak.